In the Banner view, all three constructors choose between setBackground and the older setBackgroundDrawable by checking SDK_INT against the bare number 15. That number hides which Android release the check is about, and it is easy to misread or copy wrong. The check should name the API level it means (API 16), while behaviour stays the same on every device.

Each Banner constructor loads the playing_screen drawable. When Build.VERSION.SDK_INT is greater than 15, it calls setBackground. Otherwise it falls back to setBackgroundDrawable. The comment in the first constructor already explains that setBackground exists from API 16. So "greater than 15" really means "at least API 16", but a reader has to work that out. I want to compare with ">=" against Build.VERSION_CODES.JELLY_BEAN, which is API level 16. That keeps the branch the same for every SDK level: 15 and below still use setBackgroundDrawable, and 16 and above use setBackground. It also says the intent in words and matches how lint suggests version checks be written.

The same check appears three times, once in each constructor. I could pull the block into a shared helper, but I will keep the scope to naming the constant and change all three places the same way. A test should confirm that the background is set from the drawable on an API 16+ device and on a pre-16 one.